The recognition history list no longer compiles. It still imports SkinManager from its old package, and when the user taps play on a record it asks the fragment for the fees delegate through a getter that the delegate fragment no longer offers in that form. Playing a recognized song from history has to keep working, with the same fee handling as before.

In HistoryAdapter, the play handler takes the record's KGMusic and sets business id 2730 and source type 3. It then calls PlaybackServiceUtil.insertPlay with the context, the song, false, the fragment's source path, and the fees delegate taken from fragment.getDelegate().getMusicFeesDelegate(). SkinManager now lives in the skinmanager package, so the manager import fails. DelegateFragment exposes the host activity through getDelegateHelper(), and that returns an AbsBaseActivity, which has getMusicFeesDelegate(). So I only need to repoint the import and swap the getter. The play logic, the business id and the source type all stay as they are.

I'm choosing getDelegateHelper() over getHostActivity(), which returns the same activity, because its name is closest to the old call. One edge case: getMusicFeesDelegate() returns null unless a delegate was set, so I should check whether insertPlay copes with a null. Other adapters probably use the old SkinManager path or getDelegate() too and need a search. A test should show that tapping play on a history record queues that song with business id 2730.